Several list adapters — room management, record lists and recommendations — all inflate one shared binding, AccountManageBinding, even though their rows are different kinds of items. Each row type should have its own binding. Then the record rows and the recommendation rows no longer depend on the account-management layout, and a change to one screen's row cannot break another.

Today RoomManageAdapter.onCreateViewHolder inflates AccountManageBinding and passes the result to ManageRecordHolder. The holders cast binding.root to ConstraintLayout and cast individual views such as operatorAvatar to VAvatar. The comment on RecommendViewHolder notes that a mismatched view type throws when the holder is created. BlackRecordHolder, ManageRecordHolder and RecordAdapter all describe record rows, so they should share a record-specific binding, RecordItemBinding. RecommendAdapter and RecommendViewHolder need a separate RecommendFamilyItemBinding. In this file the only edits are the import and the inflate call. The inflate keeps passing just the inflater and parent, with no attachToParent argument, unlike RecommendAdapter, which passes false. It is probably worth confirming what that default does.

The holder constructors have to change at the same time, or the code won't compile. The new record layout must keep the same view IDs and view types, such as operatorAvatar as a VAvatar and a ConstraintLayout root, so the casts still succeed. A test should create each holder from its new binding and check that it is built without a ClassCastException.